The event bus keeps the last value posted on each key and hands it to any observer that subscribes later. A page opened afterward therefore reacts to an old event, for example a chat screen closing at once or files being re-sent. Observers should receive only events posted after they subscribed. Chat screens also need to close when the friend is deleted or the group is left.

Right now `LiveDataBus.with` creates a plain `MutableLiveData` per key. LiveData replays its current value to every new observer, so a sticky "group_exited" or "recreate" would fire on any page that subscribes later. `ChartDetailActivity` already works around this with a `fileSelectionPending` flag. I don't want every caller guarding like that. Instead the bus map will hold a `MutableLiveData` subclass that counts each `setValue`, and it wraps each observer so the observer ignores anything at or before the count it saw when it joined. `postValue` ends up in `setValue`, so it is counted too.

The catch is `removeObserver`. For `observeForever` I must remember observer→wrapper, or removal silently fails. Lifecycle observers are cleaned up by their owner, so they need no map entry. With this in place the chat page can observe "group_exited" or "back_to_conversation_list" and finish when the id matches `peerId`.

Tests should cover three cases. A late `observeForever` sees nothing from the earlier post. It does see the next post. After `removeObserver` it receives nothing more.